Tapping a row in the my-library filter panel gives no pressed feedback. The shared click listener only knows how to handle search-view callbacks, so filter rows look unresponsive. Tapping one of these rows should show it as pressed, consistent with other tappable rows.

At present `ViewClickListener.onClick` switches on `type`, but its only branch is the `else` case. That case treats `owner` as a `SearchView` and `target` as a no-argument callback. A listener built for a filter-panel row has no path of its own, so it would fall into that cast. I want a dedicated branch, type 0, where `owner` is the `FilterListAdapter` and `target` is its `OpenRequest` entry, and the tapped view gets `isPressed = true`.

I'm adding a new `when` case rather than loosening the `else` branch, so search-view behaviour stays exactly as it is. The casts are there on purpose: a wrongly wired listener should fail loudly instead of quietly doing nothing. The filter selection itself comes afterwards and depends on the panel model, which still needs a look. Whatever creates these listeners for filter rows has to pass type 0. A test should check that a type-0 click marks the view pressed and that other types still invoke the search-view callback.